The error-page binding for the small "find book" screen still takes its binding component as `ag0`, an unclear local type. Sibling binding classes are being moved onto the standard `androidx.databinding.DataBindingComponent`. This one should accept that same type too, so that it builds and is inflated the same way as the rest and the generated-binding layer has one consistent contract.

Today `ErrorFindBookSamllBindingImpl` imports `unnamed.ag0` and declares both constructors with it. The public one hands the component to `mapBindings` with 10 slots and chains to the private one, which passes it on to the superclass. Other bindings, such as `DefaultErrorBindingImpl`, `ItemReaderFontBindingImpl` and the mind-map ones, are switching from `ag0` or similar local types to `androidx.databinding.DataBindingComponent`. A mix would leave callers and the base class expecting different types. I only swap the import and the two parameter types. View slots, dirty flags and the arguments passed to `super` stay as they are.

I still need to check that `ErrorFindBookSamllBinding` and its inflate or bind helpers take `DataBindingComponent` now. I also need to check that no caller still passes an `ag0` directly. If `ag0` is not a `DataBindingComponent`, those calls would stop compiling. A test should build the binding from a real layout with a null component and check that the views land in the expected fields.